When a user types a withdrawal amount, the stored amount comes from a float, so large or precise values can lose digits or turn into scientific notation. Closing the keyboard also hides the amount field itself. The amount sent on should match exactly what the user typed, and the field should stay visible.

Today `onInRange` sets `amount = String.valueOf(inRangeValue)`. A float has about seven significant digits, so a typed amount like 12345678.9 gets rounded, and values of ten million or more print as "1.0E7". That string is what later flows into the withdrawal. I'll build the amount from `amountEditText`'s text with commas removed, parsed as a `BigDecimal`. I call `stripTrailingZeros` and then `setScale(Math.max(1, scale))`. That keeps the old one-decimal shape for whole numbers ("100" becomes "100.0", as the float string did). It also keeps every digit the user entered apart from trailing zeros, and `toPlainString` avoids exponent form. Without the setScale, "1000" would strip to a negative scale. I keep the range checks on the float `inRangeValue`, so the "amount above availableBalance is kept but Next disabled" behaviour stays the same. One risk: `new BigDecimal` throws on empty or non-numeric text. I still need to confirm that `onInRange` only fires for parseable input.

In the click branch that hides the soft keyboard, the code sets `amountEditText` to GONE, which makes the amount disappear. It should only hide the clear icon through `setClearIconVisible(false)` and the cursor. Tests should pin down four things: "1,000" gives "1000.0", "12345678.9" stays exact, "5.50" gives "5.5", and the field stays visible after the keyboard is dismissed.